The chapter list screen (ChaptersActivity) no longer builds. It still refers to app classes by names that the rest of the project has moved away from: the main screen, the reader, favorites, notes, marked verses, random verse, settings, the shared app state and the Bible content holder. It also calls loader and action bar methods by short names that do not match the library API. The screen should compile again and open the same destinations from its menu and chapter taps as before, with its loading, title bar and origin-based back navigation unchanged.

Right now ChaptersActivity imports AppState, MainActivity, BibleContent and SettingsActivity, and builds intents to ReaderActivity, FavoritesActivity, NotesActivity, MarkedActivity, RandomActivity and RemoveAdsActivity. The sibling screens I'm touching already use different classes for the same roles. The reader screen EmbriaSerao imports AfagarAltur, HabitTenda, BeberaoAssim and MentinDesemb. The marked and notes screens, PosteriPerant and FizerCandel, do the same. So the chapter screen is the one still pointing at the old names, and I think that is why it fails to build. I'm not sure why the current names are worded the way they are, but they are what the project uses, so I'll follow them.

I'll map each old reference to its current counterpart. MainActivity becomes AfagarAltur, in both the "Remember" origin path and the Home menu item. The Bible content singleton becomes BeberaoAssim, and chapsUri still comes from getInstance(). Settings becomes MentinDesemb. Reader, random, favorites, notes and marked go to EmbriaSerao, DesprezDissel, RevelaCairam, FizerCandel and PosteriPerant in the desfarasabed package. The remove-ads item now opens SubscriptionActivity from the premium package, which the reader, marked and notes screens also import now. The counter reset in onCreate becomes HabitTenda.screenCounter = 0. I should confirm that field exists and plays the same role as the old AppState.counter, because the other screens also use HabitTenda.screenState, and mixing the two up would be easy.

The second problem is a set of calls that don't match the public API. On the loader manager it's c(112, null, this).h(), and on the action bar it's t, v, w and u. PosteriPerant and FizerCandel use the same forms, and in those files I'm replacing them with restartLoader, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I'll follow that pattern here. The loader call becomes initLoader(112, null, this).forceLoad(), keeping the same id 112. The action bar calls become the three display flags (true, true, false) and then setDisplayShowCustomEnabled(true) after setCustomView. An alternative would be to keep thin wrappers or aliases under the old names. That only hides the mismatch, and it wouldn't match how the neighbouring screens are being fixed.

Some behaviour has to stay exactly as it is. onCreateLoader still sends the book number in the sortOrder slot, with null projection and selection. The content provider behind chapsUri probably reads it from there, so I won't touch that. Intent extras stay the same: "aautoriArrepe" with "Remember" or "Random", and "Book" and "Chap" for the reader. The "last" + bookName preference key stays. The ad-removal item still opens its screen only when both pubId and appId are non-empty. Otherwise it consumes the click and does nothing, as the comment says. Every tracker event label stays unchanged.

Other code also needs to change. EmbriaSerao now imports ChaptersActivity from jfa.biblia.offline.activities, so this class has to stay in that package. I also need to check the rest of the project for leftover references to the old activity and state names, and to RemoveAdsActivity, because any of them would break the build the same way. The manifest entries for the destination activities probably need a look as well.

For tests, the main one is that the project compiles. After that, a test should check each menu item's intent target and extras, and that a chapter tap starts EmbriaSerao with Book and Chap set and stores the last-chapter preference. It should also check that an origin of "Remember" leads to AfagarAltur with the same extra. I'd add a check that the loader with id 112 is created with the book number as the sort-order string and that the cursor actually loads. Last, with both ad IDs empty, the remove-ads item should return true without starting any activity.